The GWT remote service for the XDS consumer can query documents and retrieve XDS-I data. It has no call that fetches a document into the data store ahead of time and tells the client where it was put. The client needs this to pre-load a document and later refer to the stored copy by its store id.

The remote interface EhrRS_XdsConsumer exposes query and retrieve calls such as retrieveXdsIData and retrieveXdsIDecryptedData. Each one delegates through the servlet implementation to the XdsConsumerEBPAccess plugin access with a fresh connection context and a null STLSoap. The plugin side gains a pre-retrieve entry point that runs the query handler's pre-retrieval executer and returns an EhrXdsRetrRsp carrying the store id. That plugin entry point is not yet reachable from the GWT client.

I add preRetrieveDocument to the remote interface. It takes the existing EhrXdsRetrReq and returns EhrXdsRetrRsp, and its doc comment says the answer's store id names the document in the data store. I reuse the request type because it already describes which document to retrieve. Because this is GWT RPC, the async interface needs the matching AsyncCallback<EhrXdsRetrRsp> method. The servlet implementation forwards the call like the other retrieves do. The mock returns null, matching its other retrieve stubs. EhrXdsRetrRsp probably needs to be serializable for GWT, and that still needs a look. A test should check that the servlet forwards the request unchanged and that the returned response carries the store id.